The lifecycle factories in app.mpf.di import and return a type called androidx.lifecycle.t_2. No class by that name is known in androidx.lifecycle, so these factories, and the bindings that depend on them, can't be trusted to compile or read clearly. They should refer to the real androidx.lifecycle LifecycleObserver type, both in code and in their Javadoc, so the dependency graph builds against the actual library.

MpfSessionViewModelFactory implements Factory<t_2>. Its static provideSessionViewModel returns t_2. It casts the result of Preconditions.checkNotNullFromProvides(module.providePresenterLifecycle(sessionTracker)) to t_2, and get() simply delegates to it. The name t_2 is unclear. The surrounding code and comments treat it as the lifecycle object these factories exist to hand out, and androidx.lifecycle's LifecycleObserver is what fits. The sibling factories (video metrics, tracker, presenter, metrics, errors) share the same import, type parameter, casts and comments, so I'm renaming the type across all of them at once. Fixing one while leaving the others on t_2 would only move the inconsistency around.

I'm keeping the behaviour exactly as it is. Each factory still requests its input from its provider on every get() call and still calls the same module method, so the Factory type parameter stays consistent with what the component consumes. I'm not removing the casts. They only hold if MpfWatchModule's provide methods return something assignable to LifecycleObserver, and those signatures still need a look. Whatever requests these bindings, probably the generated component or a multibinding set, also needs to agree on LifecycleObserver. I'm updating the comments to name LifecycleObserver too. A test should build the component and check that each factory's get() returns a non-null LifecycleObserver from the expected module method.